Null checks across the app go through the project's own NullChecks helper instead of Kotlin's standard Intrinsics checks. That means a redundant wrapper that has to be maintained by hand and differs from what the rest of the Kotlin-facing code expects. ReleaseValueFunction and similar classes should use the standard checks directly, with the same null-rejecting behaviour.

Today ReleaseValueFunction calls NullChecks.checkNotNull twice. The constructor uses it to reject a null ReleaseInfo, and apply uses it to require that the input, cast to Unit, is non-null before returning release.value. The input itself is never read. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, so the plan is to point these calls at Intrinsics.checkNotNull with the same empty message and keep the arguments and the cast unchanged. I do this file by file instead of changing NullChecks to delegate, because the goal is to stop depending on the wrapper. That also means any remaining imports of o.NullChecks elsewhere have to go.

Other call sites need the same treatment, including DelegatingFunction, ProfileActivity, StoreDetailActivity and the settings and history fragments. I still need to check whether NullChecks has other methods, such as checkNotNullValue, that map to a different Intrinsics method like checkNotNullExpressionValue. A test should confirm that a null release in the constructor, or a null input to apply, still throws, and that a Unit input still returns the stored value.